The legacy watch face detail screen still relies on the old purchase manager and the `storeSku` field. The rest of the app has moved to the newer billing layer and the `googlePlayId` field, and the purchase result types now live in the `purchase` package. The screen needs to use the current billing components and field so it builds and handles deleted watch faces the same way the rest of the app does.

Today the activity imports `PurchaseManager`, `PurchaseResult` and `PurchaseResultListener` from the `unnamed` package. The listener types now come from `purchase`, so I update those imports; the class still implements the listener, so nothing else changes there. When the opened watch face has status "deleted", the code reads `storeSku`. It closes the screen unless there is a SKU and `PurchaseManager.getInstance().hasPurchased(currentWatchface, this)` reports ownership. I switch the field to `googlePlayId`, which is probably where the store identifier is kept now. I also ask the existing `GetUserOwnsWatchfaceByIdUseCase`, built on `BillingManager.getInstance()`, for the ownership answer instead of the old manager.

I reuse that use case rather than calling `BillingManager` directly so this screen answers "does the user own this face" the same way other screens do. I don't rebuild that logic here. The rule itself stays the same: a deleted face with no store id still closes, and only an owned one stays open. I still need to search the file for any other `PurchaseManager` references. Tests should cover three cases for a deleted face: no `googlePlayId`, owned, and not owned.